The HTML entity decoder does its string replacement through a helper with unclear package and method names and puzzling extra arguments, so its behaviour is hard to read and verify. It should call the standard Kotlin string replace directly, with the same results.

Today the decoder walks `ENTITIES` in insertion order and replaces each key with its value, feeding each result into the next pass. Because "&amp;" comes last, "&amp;lt;" ends up as "&lt;" and is not decoded twice. The replacement goes through `StringsKt.O000000o(originalString, key, value, false, 4, null)`, imported from a package with an unclear name. The trailing `4, null` looks like a default-argument mask. Since `false` is already passed explicitly, calling `kotlin.text.StringsKt.replace` with four arguments should behave the same way: case-sensitive, replacing every occurrence. I keep the loop, its ordering, and its update step unchanged and only swap the import and the call.

Other classes that use `contains`, `split`, `trim`, `isBlank` and `startsWith` get the same import swap. Any code still using the old helpers needs a look. A test should check that "&amp;lt;" decodes to "&lt;", that matching stays case-sensitive, that every occurrence is replaced, and that a string with no entities comes back unchanged.